Across the codebase, String parameters and locals carry meaningless names such as str, str2 and str3. Readers cannot tell a JSON payload from a phone number or message text. Rename them to say what they hold, starting with AppInfo.fromGson's input, with no change in behaviour.

AppInfo.fromGson takes a String named str. It returns null when the string is empty. Otherwise it builds a JSONObject from it and copies fields such as CONST_PACKAGE_NAME into a new AppInfo. The name str tells a caller nothing, even though the Javadoc makes clear the argument is a JSON document. The same vague name turns up in the sibling parsers, SupportCountriesResult, CountriesInfoResult and CreditCommonResponse. It also appears in places where the content is not JSON at all: an open id, an invite account, SMS destination and text.

I am renaming the parameter to json and updating its two uses inside the method: the TextUtils.isEmpty check and the JSONObject constructor. In Java the parameter name is not part of the method's signature, so no caller needs to change. I'll still search for any reflection or generated docs that depend on the name. The parsing logic is untouched, so no new test is needed. The existing cases should still pass: empty input returns null, and an unparsable number is logged and stays 0.